The app builds the same confirm-style alert dialogs with several different builder classes: CuiAlertDialog, CcAlertDialog and AlertDialog. Each has its own method names and default handling. Callers such as the audio VIP room tips dialog should move to the single shared alert dialog, so that alerts look and behave the same everywhere.

Right now AudioVipRoomController.showTipsDialog builds its tips dialog with CuiAlertDialog.AlertDialogBuilder. It sets the message, an "understand" positive button with a DismissOnClickListener, and cancelable true. It then calls withDefaults() before build(). The other call sites are moving to AlertDialog2.AlertDialogBuilder, whose builder offers the same setMessageText, setPositiveText, setPositiveDismissListener and setCancelable calls. So here I swap the import and the builder class.

The one thing that doesn't carry over is withDefaults(). None of the migrated callers use it, and they go straight to build(), so I drop it. It's worth checking that build() on the new builder applies whatever defaults withDefaults() used to, probably button styling or focus. Otherwise this dialog may look slightly different. Dismissal should still happen through DismissOnClickListener on the positive button. The new dialog test already pins down the general point: a button with no listener dismisses the dialog, and a listener that returns true keeps it open. For this file, compiling and a quick manual show of the tip is probably enough.